Logging across the app goes through several different facades. This view model calls `Logger.error/info/warn`, and other screens use `Logger.i`, `Logger2.logger`, a bare `logger`, or unclearly named helpers. Because of that, output is inconsistent and hard to route, filter or plant in one place. All logging should go through Timber, with no change to messages, severities or control flow.

In the damage report view model there are three log calls. An error is logged when fetching damage types fails. The catch block then still sets `damageTypes` to just the custom entry, so a free-text report remains possible. An info line is logged after `submitFeedback` succeeds, and a warning with `getCauseMessage()` when submitting throws. All three use `app.logging.Logger`. The wider need is to standardise on Timber, so this file and its sibling files should import `timber.log.Timber` and stop importing the old logger. The mapping I use is error→`Timber.e`, info→`Timber.i`, warn→`Timber.w`.

Severity has to be kept exactly as it is. The fetch failure stays an error and the submit failure stays a warning. The existing calls don't pass the exception, so I keep the message-only form rather than switching to `Timber.e(e, ...)`. That keeps the behaviour identical. The message strings stay byte-for-byte the same, including the interpolated `vehicleId` and cause message. Nothing around the calls changes: the `reportSuccess`/`reportAllowed` ordering, the snackbar events and `setLoading(false)` in `finally` all stay put.

Other call sites have to move too, along with any now-unused logger imports. Whether the old `app.logging.Logger` class can be deleted still needs a look once nothing references it. A Timber tree probably needs planting at app startup, or nothing will print. For a test, I'd plant a recording tree and assert that the failed fetch logs at error priority and still yields the custom-only list. A failed submit should log a warning and leave `reportAllowed` unchanged.